The hand-maintained data binding classes for the input box, reservation and confirm screens don't compile against the androidx data binding library. They import DataBindingComponent, IncludedLayouts and ViewDataBinding from bare packages that aren't the library's. They also call helpers with argument orders and signatures the library doesn't have, and they write directly into fields of included bindings. The classes should build against androidx.databinding and keep their current behaviour: the included action bar still dirties and refreshes its parent, and views are still mapped the same way.

Right now CustomMessageInputBinding pulls DataBindingComponent, IncludedLayouts and ViewDataBinding from a plain databinding package. It calls includes.setIncludes with the index array before the names. It maps views through a static ViewDataBinding.mapBindings(root, 7, includes, idViews) that takes no component. It hooks up the included action bar by assigning this.component.containingBinding = this. Its onFieldChange takes (localFieldId, fieldId, object), and it declares no setVariable. None of that lines up with androidx.databinding. There, setIncludes takes the names before the indexes, and mapBindings is an inherited helper that takes the DataBindingComponent first. The parent link goes through setContainedBinding. onFieldChange is declared as (int, Object, int), and setVariable is abstract.

I'll move the imports to androidx.databinding and reorder the setIncludes arguments. I'll call the inherited mapBindings(component, root, 7, includes, idViews). Wiring the include through setContainedBinding is better than reaching into containingBinding, because the library keeps that state for itself. onFieldChange gets the library's parameter order, and the body stays as it is. I'll add a setVariable that returns false, since this layout declares no variables. One odd detail: the included binding is stored in a field named component, which sits next to the constructor's DataBindingComponent parameter of the same name. It needs care when reading, but I won't rename it here. I'm dropping the IncludedLayouts import, and I still need to confirm that the inherited nested type resolves.

The same rewrite has to go into ReservationDateBinding, ConfirmLayoutBindingImpl, ReservationLessonConfirmBinding and the other generated-style bindings. Those files also switch TextBindingAdapter to TextViewBindingAdapter. A test should inflate each layout and check that the action bar include is found and mapped. It should also check that a change in the include dirties the parent and re-executes its bindings.